The call and notification flash code uses names that hide what things are. The keyguard local in the phone-call receiver is misspelled as mKyguardManager and carries a member-style prefix. The flashlight's shutdown method is called offf(), which reads like a typo and says nothing about what it does, which is to release the shared camera. We want clearer names so the code is easier to read and maintain. Behaviour must not change.

In the call receiver, a local holding the KeyguardManager from getSystemService is named mKyguardManager. The name is misspelled, and the m prefix suggests a field when it is really a local. It is null-checked and then queried with inKeyguardRestrictedInputMode() in two branches: the locked-flash branch and the branch taken when flash == 1, flashLock == 0 and flashcheck hold. I rename it to keyguardManager, which matches the name the notification service already uses. The final else branch calls callflashlight.offf(). In Flashlight that method calls stopPreview() and release(), and its doc comment says it frees the shared camera so that a later Camera.open can succeed. release() says exactly that, so I rename the method. The method keeps the same body and the same public signature apart from its name, so nothing changes at runtime.

Because offf() is public, every caller has to move with it. That covers Flashlight's own blink loop, the two calls in FlashSettingsActivity (stopping the test and onBackPressed), and FlashPathsTest. I'll still grep for any other callers. While I'm touching these files, I'll tidy similar names elsewhere: the GridViewAdapter fields, the locals in MyService, and the SMS local in the notification service. None of this needs a new test. The existing FlashPathsTest should keep asserting that the camera is released after calling release().